The drawer menu adapter that builds the home menu list carries redundant code. A `View` cast is placed on a `findViewById` result, and the rating is parsed to a float, boxed and unboxed again. Clean these up so the code reads plainly and lint stops flagging it. Behaviour should stay the same.

In `HomeMenuListAdapter`'s item view setup, `drawerListView` is obtained by casting the `findViewById` result to `View`. That method already returns a `View`, so the cast does nothing. In the profile branch, when `rating` is neither empty nor a single space, the code calls `setRating(Float.valueOf(Float.parseFloat(rating)))`. This wraps a primitive float in a `Float` only for it to be unboxed straight back into the float parameter that `RatingBar.setRating` takes. I am dropping the cast and calling `Float.parseFloat(rating)` directly. The other typed casts, such as those to `TextView`, `RatingBar` and `RelativeLayout`, are still needed, so I leave them alone.

Nothing about runtime behaviour changes. A non-numeric rating string still throws `NumberFormatException` from `parseFloat` exactly as before, and the empty and blank checks stay as they are. This is part of a wider cleanup of redundant casts and temporaries across the driver services and fragments. The main thing to verify is that the adapter still compiles and that the drawer profile row shows the same rating.